Code that writes logs reaches the app logger through several different entry points. The anti-cheat file-risk check uses one form, the cloud-file edit code uses another, the new-user-gift and control-stream code use two different forms, and Java callers use yet another. That makes it unclear which logger is the real one, and whether a change to the minimum log level or an added writer reaches every caller. I want one app-wide place that owns the logger, with every caller, the anti-cheat check included, writing through it. Tags, severities and messages should stay exactly as they are.

Today `checkFileRisk` and `logCheckResult` log through `AppLogger.logger.logBlock(...)`. They use Warn when no check entity can be built and for blocked or failed results, and Info for the outgoing request and for passed results, all under the "anti-cheat" tag. Other features reach a logger as `AppLogger.logger()`, `AppContext.instance.logger` or `AppContext.logger`. With that many paths it is hard to be sure that setting the minimum severity actually affects every writer.

I am making a single `object AppGraph` in the `newhome` package. It holds one `val logger: AppLogger`, and `AppLogger` becomes a plain class: a Kermit `Logger` on a mutable config that exposes `setMinSeverity` and `addLogWriter`. Level changes go through an `AppGraph.setLogLevel` extension that maps `LogLevel` onto `Severity` by name. I am choosing this over keeping a companion-style `AppLogger.logger` because the logger then stays a type rather than also serving as the global holder, and the `AppContext` variants can go away instead of staying as parallel paths. Since `AppLogger` no longer works as a holder, this file no longer needs to import it. It imports `AppGraph` and calls `AppGraph.logger.logBlock` instead.

The calls keep the same severity, tag, null throwable and lazily built message block, so the output should not change. The only behaviour to watch is that every caller now shares one configured instance. That is the goal, but it also means a `setMinSeverity` anywhere affects everyone. The Java caller in `TempFileUtils` has to read the object as `AppGraph.INSTANCE.getLogger()`. The other Kotlin features (cloud-file meta, new-user gift, the control-stream service) switch their imports the same way. I should still search for any remaining `AppContext` logger uses, because the change reaches further than the anti-cheat file.

A test should install a recording `LogWriter` through `addLogWriter` and then drive `logCheckResult` with Passed, Blocked and Failed results. It should assert that each entry has the "anti-cheat" tag, the expected severity and the expected message text. It should also check that raising the minimum severity to Warn through `setLogLevel` suppresses the Info entry for a passed result while the Warn entries still arrive.